The image preview screen in the SDK still reaches its images through the old service-locator objects. It uses the old `ImageSourceType` preview values and the old `UiError` type, while the rest of the SDK is moving to the `AppComponent` use-case accessors, the new navigation data types and `BaseError`. This leaves the preview screen out of step with the other stage view models. The preview view model should also no longer be public API of the SDK. Bring the preview screen in line so it reads document, proof-of-address and selfie-photo images from the same places the other screens now write them.

Today `ImagePreviewViewModel` decodes its navigation data with `NavDataDecoder.decodeNavData(savedStateHandle, ...)`. It then switches on `imageSource.previewType` against `ImageSourceType.PREVIEW_TYPE_SCAN_IMAGE`, `PREVIEW_TYPE_SIGNATURE` and `PREVIEW_TYPE_FACE`, pulling the bitmap from `ServiceLocator` getters. The scan-image branch falls back to the stage repository when the first store returns null. On a null bitmap it sets an error of type `UiError.Message`. The sibling view models (`ImageFromDiskViewModel`, `DocumentCaptureViewModel`, `ScanPipeline`) are being moved to `AppComponent.documentStageUseCases()`, `stageUseCases()`, `selfiePhotoStageUseCases()` and `globalUseCases()`. They also switch to the `savedStateHandle.decodeNavData(...)` extension and `BaseError.Common`. Once `ImageFromDiskViewModel` writes bitmaps through `setMainBitmap` on those use-case repositories, this preview would read from stores nobody fills any more, so it has to follow.

I'll switch on `ImageQualityCheckerZoomScreenNavigationData.PreviewType` with DOCUMENT, PROOF_OF_ADDRESS and SELFIE_PHOTO. DOCUMENT keeps the two-step shape: first `getDocumentResultPreviewBitmap.getBitmap()`, then `ServiceLocator2.getPrimaryService().getPreviewBitmap()` when that returns null. PROOF_OF_ADDRESS reads `getMainBitmap()` from `stageUseCases().updateResult.sdkResultRepository`, which is where the disk-picker now stores it. SELFIE_PHOTO reads `getSelfieResultPreviewBitmap.getBitmap()`. The `when` must stay exhaustive over the new enum, so a new preview type would need a branch here.

The null path stays as it is, with loading cleared and the same "Can't load image" text, now as `BaseError.Common(errorMessage = ...)`. Making the class `internal` is fine only if nothing outside the module constructs it, which I still need to check. A test should place a bitmap in each source and assert `BitmapHolder` holds it. It should also check the DOCUMENT fallback when the first source is null, and that an empty source gives `isLoading = false` with the error message.